The call screens have no way to write ordinary debug lines into the file log. The log service only accepts warning lines, so routine call events either go unrecorded or would show up as warnings, which makes the log misleading when we look into call problems. We want a simple way, usable from Java code such as the call controller, to record an informational line in the file log, clearly marked as info and carrying the usual line prefix.

At present the file log service has one way to write a line: logWarning builds "[W][", then the result of logPrefix(), then "] " and the message, and posts a WriteInfoTaskAlt to the handler thread. The write path appends the line, then removes and reposts PostFlushTask with a 5000 ms delay, so flushing happens only after 5 s with no new lines. There is nothing for info level, and nothing static, so a Java caller would have to go through the companion and pick a level that does not fit.

I will add logInfo next to logWarning. It builds the same kind of line but with the "[I][" tag and posts a WriteInfoTask, so info lines keep their order with warnings on the same handler thread and share the flush debounce. For the call code I will add a static d(log) on the companion that forwards to instance.logInfo, and mark it @JvmStatic so the Java call controller can simply call LogService.d. I will not add a separate debug level to the file format, because the call screens' debug output is meant to sit in the log as info lines. The prefix helper in app.call.util is now logLinePrefix. I will import it under the alias logPrefix so that neither builder has to change. The task singletons DeleteOldLogsTask, CloseWriterTask and PostFlushTask are now reached through their INSTANCE field, and I will update every reference. The removeCallbacks and postDelayed pair must use the same object, or the debounce breaks.

A test should check that an info line comes out as "[I][<prefix>] message", that it lands in order after a warning that was posted earlier, and that a burst of lines still leads to a single delayed flush. I still need to check that instance is ready before the call code first calls d.